Several test classes reach into GameScreen's private static soundPool by reflection to check whether a sound effect was played. Each one repeats the same field lookup and shadow cast. The tests should get at the effect pool's shadow in one shared way, so that the reflection detail lives in a single place.

Right now LevelsType14To20Test's played(rawId) looks up GameScreen's declared field "soundPool", makes it accessible, casts the static value to SoundPool, and asks its Robolectric shadow wasResourcePlayed. SoundAndErrorsTest repeats the same steps, with a comment explaining that the pool is private and nothing hands it out. If the field is renamed or the pool stops being static, every copy breaks in its own way. GameHarness is already the shared helper for driving the game, so I'll put a static soundPool() accessor there that returns the ShadowSoundPool. I'll move the explanatory comment with it and let it throw ReflectiveOperationException.

After that, played() becomes a one-line call, and this file no longer needs the SoundPool or Field imports. The shadowOf static import is probably still used by vibrated(), so I'm keeping it. Behaviour stays the same: the same field is read, and the result is shadowed the same way. The existing sound assertions in both test classes are the check that the accessor still returns the live pool.